If unzipping a prefetched index archive throws, for example because its entry names are not UTF-8, the archive's path stays marked as ongoing forever. Threads waiting on it are never woken. A failed extraction should still clear the archive's ongoing state and notify its waiters.

Right now the extraction runnable's run() unzips the archive and only then removes zipFilename from onExtractingZipPaths and calls notifySearchingThreads(). Those two steps sit at the end of the normal flow. An exception anywhere earlier, such as an IllegalArgumentException from a bad entry name, skips both. After that, isOngoing keeps returning true and searchers waiting on the lock object wait until their own timeout. I plan to wrap the body of run() in try/finally so the removal and the notify always happen. I won't try to catch particular exceptions, because any failure has to free the path. The exception itself still propagates. There is also a visibility issue. isOngoing reads the collection from caller threads while the worker thread removes from it, so I'll make isOngoing synchronized and do the removal inside synchronized (IndexExtractor.this). The add path in addFileToExtract probably needs the same lock, and I still need to check that.

A test should write a zip whose entry name is encoded in ISO-8859-1, pass it to addFileToExtract, wait on the returned lock while isOngoing is true, and then assert that isOngoing is false.